The H5 pages hand the signed-in user's session to whatever page happens to be open. Any page, including third-party pages and sites reached by following a link, can call the "Android" bridge's getToken and get it. The mall tab's bridge also returns user info and accepts a new session the same way. Only pages served from the app's own server host should get these.

Two more problems need fixing. Tapping a payment or other app link when that app is not installed crashes the page instead of leaving it open. HTTPS pages also still load plain-HTTP resources, which should no longer be allowed.

Right now BaseWebViewActivity registers itself as the "Android" JavaScript interface, and getToken simply returns getSession() with no condition. MallFragment does the same, and its getUserInfo and loginSuccessful work the same way. Nothing checks which page is calling. The only way to tell is the URL of the page currently loaded. JavascriptInterface methods run off the UI thread, though, so I can't call webview.getUrl() from them. Instead I'll keep a pageUrl field. It gets set in onPageStarted, and also just before loadUrl, so it is filled before the first callback arrives. I'll make it volatile because the UI thread writes it and the bridge thread reads it.

For the check itself I'll add a small helper in APIHelper. It compares the host of that URL with the host of BASE_URL, ignoring case. It returns false for a null URL, so a call made before any page has loaded gets nothing. A URL with no host, such as an odd scheme, also fails the check, because the comparison against a null host is false. Checking the host alone covers every path on the app's server, and I believe that is where the shop pages live too. That still needs a quick look at H5_SHOP_SERVER. Because onPageStarted runs again on each navigation, following a link to another site clears access. ThirdPartyH5Activity probably extends this activity, so it inherits the same rule. getToken will return an empty string rather than null, so existing JS that expects a string keeps working. MallFragment needs the same guard on getToken and getUserInfo. loginSuccessful will only save the session when the page passes the check.

Separately, shouldOverrideUrlLoading sends non-HTTP links out with startActivityForResult or startActivity. When no app handles the link, that throws ActivityNotFoundException. I'll catch it in both branches and still return true, so the WebView doesn't try to load the scheme itself and the page stays put. Mixed content mode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW in both places, and the MallFragment comment changes to match.

Tests should check several things:
- An app-server page still gets the real session from getToken.
- After onPageStarted reports an outside host, getToken returns an empty string.
- A ThirdPartyH5Activity opened on an outside URL gets an empty token.
- Both WebViews report MIXED_CONTENT_NEVER_ALLOW.
- With activity checking on, weixin:// and alipays:// links return true and the activity is not finishing.
- For the mall, an outside page gets empty user info, and its loginSuccessful call leaves the stored session unchanged.